The artist screen's selection-mode rebuild still uses the adapter's old track-list naming. The song-list adapters are standardising on a "songs" naming for their list and setter, and this listener has to match. Otherwise it stops compiling and the multi-select artist view breaks.

When the menu switches the artist screen into selection mode, ArtistMenuItemListener saves the scroll position. It then rebuilds the ArtistAdapter2 instance and carries over the loaded state: the track list, albums, biography, total duration and track count. It reads the old list through the adapter's tracks field and pushes it back with setTracks. The other song-list adapters are moving to one naming, a songs field plus setSongs. ArtistLoadTask and the playlist loader already call setSongs, and AlbumActivity reads adapter.songs. Once the artist adapter is renamed the same way, this listener no longer compiles.

The fix is a pure rename: read localAdapter.songs and call setSongs on the new adapter. I keep the local variable and the carry-over order as they are, so the albums-loaded marking and the biography handling behave as before. A test should check that a rebuilt adapter holds the same list as the old one, including the placeholder rows.